The address list screen has two problems. When a logged-out user opens it, the screen calls finish() but then goes on to request the address list as if the user were signed in. The code even carries a comment noting this. It also no longer compiles against the project's current packages and dialog builder. The subscriber and toast helpers now live under different packages. The confirmation dialog builder names its title, message and confirm setters differently. The right-bar view field has a new name. The screen should close cleanly without fetching for logged-out users, and it should build again.

Right now onCreate runs initViews and loadSelectedAddr. If UserManager reports the user is not logged in, it calls finish(). finish() only schedules the activity to close and does not end the method, so control falls through to loadAddresses. The comment above the check admits exactly this. As a result, a signed-out user triggers an address request that can't succeed and whose callbacks land on a dying activity. Returning right after finish() is the simplest fix. I could move the login check ahead of initViews, but I'd rather keep the views and the selected-address load in their current order and only stop the network call. Once the early return is in place, the comment no longer holds, so I'll delete it.

The other edits are fallout from refactors elsewhere in the project. ActivitySubscriber now lives under the rx.subscriber package, alongside PermissionSubscriber, and ToastUtils is under lib.util. AlertDialogBuilder now uses setTitle, setMessage and setPositiveListener where this screen still calls setTitleText, setContentText and setOnConfirmClickListener. The settings screen is being moved to the same names. In initViews the click listener goes on a field that the base class probably now calls rightBarView instead of barRightLayout. I still need to confirm that against BaseActivity, along with any other subclasses that use the old name.

The delete confirmation should still call deleteAddress with the address number when confirmed. Only the setter names change, so its behaviour stays the same. For tests, the main thing to pin down is that starting the activity without a login finishes it and never calls loadAddresses or AddressBiz. A logged-in start should still load the list. A compile pass over the other callers of the renamed dialog methods will catch any leftovers.